The wallet fragment's bill-loading callback is written against the task library's terse one-letter names (a.g, a.h, d(), f()), which makes it hard to read and keeps it out of step with the rest of the app. It should use the library's readable Continuation/Task API and behave exactly as it does now.

LoadBillsContinuation implements a.g<Void, Object> and overrides a(a.h<Void>). While the fragment is added, it checks task.d() and, if that is true, shows task.f()'s message through showAlert. Per the comment, the spinner stops whatever the result, and nothing runs while the fragment is detached. The meaning of these single-letter methods is unclear from the names alone. The other continuations in the app are moving to bolts.Continuation and bolts.Task, so this class should move with them instead of keeping a one-off wrapper or an alias.

The mapping is direct. The interface becomes Continuation<Void, Object>, the override becomes then(Task<Void>), d() becomes isFaulted() and f() becomes getError(). The isAdded() guard and the rest of the method stay as they are. A test should pin down three things: a faulted task on an added fragment shows the error message, a successful task shows no alert, and a detached fragment does nothing. The caller that chains this continuation probably needs a look to make sure it now passes a bolts Task.